Trade screens opened from the function mapping file cannot learn which business class drives them. The mapping gives only a title and an Activity class. Entries need to be able to name a business class, so that a trade screen knows what to ask the back end and how to show the reply.

Right now ActivityMapping reads each entry of winner/activity_mapping.json and stores an ActivityStruct built from only "title" and "class". Any other key in an entry is ignored. Trade screens need a business class per function. Hardcoding that class in each Activity would defeat the point of mapping ids to screens, so the mapping file should carry it as an optional "business" key.

When "business" is missing, I keep building a plain ActivityStruct, so existing entries behave as before. When it is present, I resolve it with Class.forName and store a TradeActivityStruct, a subclass that holds the resolved class. Screens reach it through getActivityStruct on AbstractActivity and check whether it is the trade kind. A name that cannot be resolved is a configuration error. I wrap the ClassNotFoundException in an IllegalStateException that names the missing class, so a bad entry fails at load time instead of surfacing later in a screen.

A test should check three things: entries without "business" still produce a plain struct, a valid business name yields a struct with that exact class, and an unknown name throws during loading.